The code that handles navigate()'s navigator callback cannot put the new entry onto the NavController's back stack, because the library keeps addEntryToBackStack private. Navigating that way leaves the back stack out of step with the screen. It should record the entry exactly as the library's own navigate() does.

This file holds thin adapters over navigation types. For example, NavBackStackEntry gets a short accessor that returns destination. Nothing yet lets the callback code call addEntryToBackStack(node, finalArgs, backStackEntry, restoredEntries), which is how the library's navigate() records the entry. Suppressing INVISIBLE_MEMBER only reaches internal members, not private ones, so the call has to go through reflection. The animation and text-input adapters that change alongside already work this way for private members. I look the method up with getDeclaredMethod, using the erased parameter types NavDestination, Bundle, NavBackStackEntry and java.util.List, make it accessible, and pass node and finalArgs through as nullable values.

A signature mismatch only shows up at run time as NoSuchMethodException. Failures inside the method come back wrapped in InvocationTargetException, so errors look different than with a direct call. A test should navigate through the callback path and check that currentBackStackEntry has the expected destination and arguments. It should also check that restored entries come back when an earlier saved state is restored.